When the automatic Kakao login is tried and it cannot even start, the caller gets no result at all. Neither a failure nor a fallback reaches them. Such a start failure should end like a normal failed attempt, with a fail callback when there is no activity, or the simple login screen when there is one.

In this branch I call itgAutoLogin with the account's auto login type and a LoginUiHelperListener, and I discard whatever it returns. The listener covers both outcomes once the attempt runs. On success, the redirect URL goes onto the shared LoginStatus. On failure, code 2 is delivered when there is no activity, and otherwise the simple login screen opens with the redirect URL. But itgAutoLogin returns a boolean that probably signals whether the attempt started. If it returns false, the listener is likely never invoked, and the caller is left waiting.

I'll capture that boolean. When it is false, I take the same failure path the listener takes. I would rather not re-fire the listener's failure method myself. Its body isn't something I want to depend on from outside, and calling it directly could collide if itgAutoLogin ever does call back before returning false. I should check that it never calls back on a false return. Otherwise the failure would be reported twice. A test should stub a false return and expect exactly one deliverLoginFail(2, …) with no activity, or one simple-login launch with an activity.